Properties on AcheivementLevel and the related network models use PascalCase names such as Order and Reward, which breaks Kotlin naming conventions. They should be camelCase. The server's JSON keys, the parsed values and the Parcel format must stay exactly as they are now.

Right now AcheivementLevel exposes Order, Reward, Amount and Description as constructor properties. Gson probably uses those field names as the JSON keys. If I simply renamed them to order, reward, amount and description, Gson would stop matching the server's PascalCase keys, and the fields would quietly stay at their defaults of 0 and "". I could set a global UPPER_CAMEL_CASE naming policy on the Gson instance instead. That would also change how other classes parse, though. For example, RewardOrderLine has a lowercase isVariable that a policy would map to a different key. So I'll annotate each field with @SerializedName and keep the original key there.

writeToParcel keeps the same order: an int, a string, an int, then a string. createFromParcel needs a look in case it passes named arguments. Every caller that reads .Order and the others, or uses named constructor arguments or copy(), has to be renamed, and so do the sibling models. A test should parse PascalCase JSON into the expected values and check that a parcel round-trip gives back an equal object.